Named tag constants for blocks, fluids and entity types need a common place to look up loaded tags by name. Today the tag palette gives no name-based tag lookup suited to that use. Its reader is also tied to the wrong registry type, and its empty tag comes from the wrong set type. Those mismatches keep the palette from working as the backing store for the named-tag collections.

BiPalette today offers get5 for looking a tag up by ResourceLocation, and keys() for the names. Its static read takes a Registries<T>, and the anonymous palette built from a bimap keeps an emptyTag made by SetTag.empty(). The new named-tag collections (TagRegistryKey, and the FluidTags, BlockTags and entity-type holders) bind to a BiPalette and resolve each named tag through get5. They fall back to TypedSet.empty() when a name is missing. BlockTags.getTagCollection is also moving to return a BiPalette<Block>.

I'll add a getTag(ResourceLocation) default that simply delegates to get5. That gives callers a readable name without changing how lookups behave, and a missing key still returns null. I'll switch read's parameter to Registry3<T>, and callers of read probably need a look. I'll also make emptyTag come from TypedSet.empty(), so the empty tag matches the one the collections fall back to. Tests should check that getTag and get5 agree, including the null they give for an unknown key.